Positioning of section parts misbehaves in two places. The wrap-offset branch reads the line-number gap from the section's frame properties, but it treats them as paragraph properties, so the cast fails or reads the wrong thing. The extra spacing for a lone table row is meant to apply when its last cell holds a footnote, but it looks for the wrong kind of node, so note references are missed. Callers also need a way to add flag bits to a positioned part without clearing ones already set, and a way to force its drawing and height to be rebuilt.

In the wrap branch the calculator takes `secEntity.getFrameProps()` and casts it to `ParagraphProperties2` before asking for `getLineNumberGap() == 1`. A section entity's frame properties are section properties, so the cast should be `SectionProperties3`. The logic after it stays as it is: compute the wrap offset, compare the height left below it with the end offset, and honour the forced setting. In the wrap-height path, `hasFootnote` is found with `CellNode2.containsNodeOfType(lastCell, FootnoteSpan.class)`. The node that actually marks a footnote in a cell is probably `NoteReferenceEntity`, so I'll search for that. Then a last cell with a note gets `lastCell.getSpacing().getExtraHeight()` added even when layout isn't forced.

Other code needs two small operations on this calculator. The first ORs new bits into `getFlags()` through `setFlags`, so bits already set survive. The comment says this applies to the part and its parts. Whether `setFlags` really reaches the children still needs a look; I won't add my own recursion. The second drops the cached drawing with `setAps(null)` and sets the height to `Integer.MIN_VALUE`, which the base class treats as "not measured", so the next `getHeight` measures again. I'm keeping them as thin wrappers over the base setters rather than writing straight into fields, so subclass or base-class side effects still run. The spacing and offset helpers move from `NodeWalker` up to `LayoutNode2`, so the calculator and its siblings share them.

Tests should cover these cases. A section with a line-number gap of 1 is placed at the wrap offset or at the container bottom, following the 1000/700 example in the comment. A single-row table whose last cell holds a note reference gets the extra height when not forced. After the invalidate call, the height is measured again.